DistPackage objects that the class treats as equal, such as ones whose name or build stamp differ only in letter case, can still produce different hash codes. Hash-based sets and maps then keep duplicates or miss lookups. Equal packages should always hash alike.

DistPackage implements Comparable, and its ordering compares text ignoring case. Its equality probably does the same, but the class has no matching hashCode. I still need to check that equals exists and which fields it uses. Without a hashCode, two packages whose fName or fBuildStamp differ only in case fall into different buckets. So do any two distinct instances, even when they are otherwise identical.

I'll combine the name, the build stamp and fSupportedArchitecture. The hash has to be at least as coarse as the comparison. Calling String.toLowerCase() on the whole string is the obvious approach, but it is locale-sensitive and does not fold the same way compareToIgnoreCase does, which works character by character with toUpperCase and then toLowerCase. So I'll fold each character the same way in a small helper, which also avoids allocating a new string. Null fields contribute 0. The architecture uses its own hashCode, so I need to confirm that equality compares it exactly rather than case-insensitively.

A test should check that packages differing only in case have equal hashes and collapse to one entry in a HashSet. It should also check that null fields do not throw.